The application class names the update-check action as a raw string literal in three places: the immediate start at launch, the repeating alarm, and the debug broadcast handler. If the service's action name ever changes, these copies can drift apart without any warning, and the update check silently stops firing. I want all three to refer to the action the update service itself declares. While in here, tidy the nearby code: the image cache size is declared as a long and cast to int twice, the alarm variables have misleading names, and closing the database uses a throwaway local. Behaviour must stay the same.

Right now the app's onCreate starts the update check with an Intent built from the literal "com.calrelix.nmefc.ACTION_CHECK_UPDATE" and scoped with setPackage. It then builds a second Intent from the same literal, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and hands it to setRepeating. The interval is FREQUENCY_TEST for internal builds and FREQUENCY otherwise. The broadcast receiver branch for ACTION_TEST_START_CHECK_UPDATE_SERVICE repeats the literal a third time. Each copy is a separate chance for a typo or a stale value after a rename. The service is what defines which action it responds to, so the name belongs to it.

My plan is to have all three sites reference CheckUpdateService.ACTION_CHECK_UPDATE and import the service class. I still need to confirm that the service really exposes a public static final constant with exactly that string. It must also keep matching the intent-filter in the manifest, or nothing will resolve. I'm choosing to reference the service's constant rather than add a new constant in the application class. A copy there would just move the duplication and leave two sources of truth. Building the Intent explicitly from the service class would also work, but that changes how the PendingIntent matches and how the filter is resolved, and this is meant to be a refactor with no behaviour change. So the action string and the setPackage calls stay as they are.

The variable names addFrequency and addPI say nothing about what they hold. I'll rename them to checkUpdate and checkUpdatePI and use the new names in both setRepeating branches. The existing comment already says that request code 0 with FLAG_UPDATE_CURRENT yields the same PendingIntent on every launch, so the alarm gets replaced instead of stacked. That holds only while the action string, the package, and the request code stay identical. Keeping the same string value therefore matters for users upgrading with an alarm already registered. One more point: the debug receiver's Intent has no setPackage. I'm leaving that as it is, since adding it would be a behaviour change outside this scope.

For the image loader, cacheSize is declared as a long and then cast with (int) for both LruMemoryCache and memoryCacheSize. The value is 2 * 1024 * 1024, which fits easily in an int, and both consumers take int. Declaring it as an int and dropping the casts gives the same number with less noise. I'll also trim the comment so it no longer mentions a cast.

closeDb keeps a local DatabaseManager only to call releaseHelper on it. I'll chain the call on getInstance(this) instead. The order stays the same: the manager's helper is released first, then SQLiteHelperOrm's helper is closed.

There is little here to unit test, since it is mostly wiring. What a check should pin down is that CheckUpdateService.ACTION_CHECK_UPDATE equals the action in the manifest's intent-filter, so the service still resolves. It should also confirm that the PendingIntent built at launch matches one built from the old literal, so an existing alarm is replaced rather than duplicated. A manual run of the debug broadcast should still log "start check update service!" and start the service.